The video screen calls its ad view and ad request builder through unclear one-letter methods, `c()` and `b(...)`. It is hard to tell what these do, and they may not match the ads library API. Use the readable library calls so the ad shows and the test device registers as intended.

In `VideoActivity`, the back-press path does three things when not recording: it releases the recorder, calls `adView.c()`, then defers to `super.onBackPressed()`. `setupAds` builds an `AdRequest.Builder` and calls `request.b(...)` with the placeholder device-ID string before building and loading. The one-letter names hide what each call does. Judging from context, `c()` is meant to display the ad, and `b(...)` is meant to register a test device. I'll switch them to `adView.show()` and `request.addTestDevice(...)`. I'm keeping the surrounding flow and the placeholder string as they are.

I still need to check what `adView` actually is. If it's a stock AdView, `show()` may not exist, and a wrapper would have to provide it. The other files probably also call single-letter methods and need the same cleanup. There's no logic to test beyond that. A build confirming these methods resolve would be enough, plus a quick check that backing out when not recording still releases the recorder and shows the ad.